Once a cube card has its title row hidden, that row never comes back. This happens with recycled view holders: a card later bound with a title still shows no header. The title row should reappear correctly whenever a card is bound again, so recycled cards display their headers.

Right now `hideTitle` sets `titleContainer` to GONE whenever it is visible. The existing comment admits the problem. `setTitle` only toggles `titleView` itself, and nothing in this class ever makes the container visible again. Since view holders get recycled, a holder that once ran `hideTitle` keeps a GONE container for every later item. Those items lose their title, right text and right image even though the code sets the child views. `hideHeaderViews` resets the header children to GONE, so it looks like the per-bind reset point. I'm assuming the bind path calls it, which I should confirm. Making the container VISIBLE there restores a clean default, and `hideTitle` can still hide it for that bind.

I prefer this to having `setTitle` show the container. A card with no title but with a right text or image still needs the row, and showing the row belongs with the reset, not with a single setter. I'll also update the comment in `hideTitle` to say the container comes back on the next bind. A test should bind a holder, call `hideTitle`, rebind it with a title, and check that the container and title are visible.